The media controller's listener callback for the loading state is misspelled `ongMediaLoading`. Every screen that plays ringtones has to implement that typo. It should be called `onMediaLoading`, to match the other callbacks such as `onStartLoad` and `onMediaLoadCompleted`. Behavior must not change.

Right now `MediaController` calls `ongMediaLoading()` on its `OnMediaControllerListener` in two places. One is `playMedia()`, right after `onStartLoad()`. The other is `runnableLoading`, which calls it and then reposts itself every 100 ms. The interface declares the method with the stray "g", and so does the controller's own default listener, whose body is empty. The name looks like a typo of `onMediaLoading`. It is the odd one out among `onStartLoad` and `onMediaLoadCompleted`, and every implementer has to copy it.

Deprecating the old name alongside a new one isn't worth it, because the interface is only implemented inside this project. A straight rename works: the interface declaration, the default implementation, and both call sites all change together. Each implementer has to be updated in the same change: `RingtoneDetailActivity`, `RingtoneFragment`, `SearchFragment`, `CategoryDetailActivity`, and probably others I still need to grep for. Any class that still overrides `ongMediaLoading` with `@Override` will fail to compile, which catches stragglers. I mainly need a clean build, plus a quick check that the loading indicator still shows during playback.